The painting-creation helpers in PaintingCopyEvents take the painting variant as a plain Object and cast it to a raw Holder, which needs an unchecked-warning suppression. The wanted outcome is that the variant is strongly typed, so wrong arguments fail at compile time.

Right now tryCreatePainting and createPainting both accept the variant as Object. createPainting casts it to a raw Holder before passing it to the Painting constructor, and @SuppressWarnings("unchecked") hides the warning. Because of that, a caller could pass something that is not a painting variant holder. The compiler would accept it, and the mistake would only appear at runtime. There it would be caught by the Throwable handler and logged as "Could not create painting", along with the thrown exception.

I plan to change both parameters to Holder<PaintingVariant>. That lets me drop the cast and the suppression, and createPainting can return the new Painting directly. The try/catch and logging stay as they are. Callers of tryCreatePainting probably already hold a Holder<PaintingVariant>, but I still need to check them, since any caller passing Object will stop compiling. Holder and PaintingVariant imports may also need adding. Behaviour should not change, so the existing copy path just needs to keep producing paintings with the right variant.